The theme-selection page fragment in the launcher's onboarding flow does not build against the standard Fragment API. Its lifecycle overrides, argument handling, context lookups and string lookups use short, unclear method names that do not match the Fragment class it extends. Its Logger import also points at a package that the helper classes don't use. The splash page fragments have the same problem. I want the theme picker to compile and behave as a normal fragment again. It should read its position when it is created and show the correct iOS or Android preview and style label.

SelectThemeFragment extends Fragment, but its code calls methods named z1, r, t, e and T. It also marks methods named O0 and r0 with @Override. None of these are the Fragment lifecycle or accessor names that the rest of the class expects. newInstance passes its Bundle through z1. The create hook calls r().getInt("position") and casts t().getApplicationContext() to BaseApplication. The view setup wraps e() in a FrameLayout, and the labels come from T(R.string...). With these names, the @Override annotations have nothing to override, so the class will not compile. Even if it did, onCreate and onResume would never be called by the framework. In that case position and app would never be set, and isIosTheme would never be computed.

The fix is to use the real API everywhere. newInstance calls setArguments. The overrides become onResume and onCreate, each calling its super. Arguments come from getArguments(), and the application comes from getContext().getApplicationContext(). The container is built on getActivity(), and every label uses getString. I considered adding small shim methods with the odd names that forward to the real ones. That would keep the body unchanged, but it keeps the unclear names and still leaves the lifecycle hooks unregistered. Renaming at each call site is the only approach that actually wires the fragment into its lifecycle.

The Logger import moves to app.launcher.helper.Logger, next to AppSettings, which the class already imports from that package. I still need to check that this Logger has the same static methods the class calls. I'm probably not touching any logging calls themselves.

The behaviour stays the same in every other respect, including its sharp edges. The existing comments still hold. getArguments() returns null if the fragment is built without newInstance, and the getInt call then throws. A missing "position" key reads as 0. The chain getBaseConfig().getThemes().getPriority() throws if any link is null, and only the exact lowercase "ios" picks the iOS preview. getContext() is non-null by the time onCreate runs, because the fragment is attached before that point. getActivity() and getString are only used while building the view, when the fragment is attached. The branches that choose drawables, typefaces (San_Francisco_Pro or Roboto) and the ios_style or android_style label are left alone apart from the getString rename. The itemView caching across view recreations is also untouched.

SplashFragment, SplashFragmentV2 and SplashFragmentV3 use the same pattern. They override O0 and r0, read arguments through r(), and build the container with e(). V3 also builds itself with z1. These fragments need the same renames in the same pass, or the module still won't build. Their keys differ: SplashFragment reads "idDrawable", and the other two read "position". It's probably worth searching the project for any other fragment still calling these short names.

For tests, I would launch the fragment through newInstance with a non-zero position and check that onCreate stores that position. With the base config priority set to "ios" and then to something else, I would check that the style label text matches select_theme_ios_style or select_theme_android_style as the branches dictate. A second test should confirm that a fragment created without arguments still fails in onCreate, as the comment documents, rather than silently defaulting.